The invoke methods on the composable lambda classes still use the placeholder parameter names obj and obj2. That hides which argument is the composer and which is the changed-flags mask. Give them descriptive names so the skip checks read clearly and can be maintained safely.

In LauncherContent.invoke, the first argument is passed to H.p.of to get a Composer. The second is cast to Number, and its low two bits are checked against 2 together with composer.getSkipping() to decide whether to call skipToGroupEnd. Both case 0 and default do this through obj and obj2, so readers have to infer which is which. I'll rename them composerArg and changedArg. The same names go on the sibling Function2 classes (HeaderContent, ScreenContent, WifiStatusContent, GearIconLambda). The Function3 and Function1 lambdas get scope or receiver for their leading parameter, so one convention holds everywhere.

This is a rename only. The mask test, the skip path and the break statements all stay as they are, and nothing changes for callers because the parameters are positional. I'm not going to touch the local names like composer2 or pull the duplicated skip check into a helper; that would be more than a naming change. Any test only needs to confirm the skip and recompose behaviour is unchanged.